The worker that refreshes online users for the chat preview reports success before the fetch has actually run. The request is launched in a detached scope, so WorkManager considers the work finished at once. Failures are only logged by a global handler and are never retried. The worker should stay alive until the fetch and its updates complete. A failed fetch should make WorkManager retry later, so the chat preview does not silently keep stale online-status data after a network error.

Right now `loadSmallUsers` builds a fresh `CoroutineScope` on `Dispatchers.Default` with `UtilsV2.coroutineExceptionHandler` and calls `launch` on it. `doWork` calls it and falls through to `Result.success()` straight away. So the worker's lifetime has nothing to do with the network call. WorkManager can consider the job complete, and possibly stop the process, while the request is still in flight. Any exception thrown by `userRepository.getVerySmallUsers` or the later updates is swallowed by the global handler instead of reaching the worker.

Since this is already a `CoroutineWorker`, I'll make `loadSmallUsers` a suspend function. It will use `withContext(Dispatchers.Default)` so the work still runs on the same dispatcher but is structured under `doWork`. Exceptions then propagate naturally. In `doWork` I wrap the call: rethrow `CancellationException` so cancellation by WorkManager isn't turned into a retry, and map any other `Exception` to `Result.retry()`. The custom scope, the exception handler and the `UtilsV2` import go away. The `CoroutineScope` and `launch` imports go too.

The existing behaviour where a null or unsuccessful response just skips the updates stays as is. That path doesn't throw, so it still ends in success. When `onlineUserPhones` is empty, no request is made and the worker succeeds. A test should check that `doWork` doesn't return before the repository call resolves. It should also check that a thrown repository error yields `Result.retry()` and that cancellation propagates rather than producing a retry.